The profile screen calls composables and a status bar API that other parts of the project have renamed or replaced. The screen needs to follow those changes: it should use the current campaign and affiliates section layouts, and set the status bar icon colour through the current system UI controller call. The screen's appearance and scroll-driven status bar behaviour should stay the same, and the screen should build again.

In ProfileShownStateLayout, the campaigns and affiliates sections call ClinicCampaignsLayout and ClinicAffiliatesLayout. In AnimatedTopAppBarLayout, a LaunchedEffect keyed on useDarkIcons assigns systemUiController.statusBarDarkContentEnabled. Work elsewhere in the project probably renamed these section composables, to MarketingCampaignSectionLayout and ClinicAffiliatesSectionLayout, and the controller now seems to expose a setLightStatusBarIcons method instead of that property. So this call site has to move to the new names. I keep the argument lists as they are, meaning clinicId, campaigns, activityNavigation and onClinicCampaignClicked, and then affiliates with its two callbacks. That assumes the new signatures match, which I still need to check.

The status bar call needs care. The new name says "light", yet I pass useDarkIcons. I have to confirm in the controller's implementation that true still means dark content. If it means the opposite, the icons flip and disappear against the white collapsed bar. The LaunchedEffect keying stays, so the controller is still written only when the flag flips. A UI test should scroll past the collapse point and check that the icon appearance switches once.